The map screens close and query their marker overlays through a tangle of names. The update receiver calls `closePopup`, the deal receiver calls `close`, and the main map calls methods named just `a`, `b` and `e`, whose meaning is unclear. There is no single overlay type behind them that holds one info bubble, closes it on a missed tap and reports its bounds. Rebuilding camp, freedom and adventure overlays after an update should go through one consistent overlay API, so every screen hides bubbles, restores the open bubble and fits the map in the same way.

On a CAMP, FREEDOM or ADVENTURE update, the receiver reloads that list from the itinerary. If an old overlay exists, it calls `closePopup` on it, removes it from `mapView` and releases it. It then builds a new overlay with `createOverlay` and a per-set icon (`campIcon`, `freedomIcon` or `adventureIcon`). The new overlay is inserted at index 0 only when `FullMap.mapType` matches that set. The close call is what varies between callers: here it is `closePopup`, in the deal receiver it is `close`, and in the main map it is `b()`, alongside `e()` for the open bubble and `a()` for bounds. The overlay type behind these names does not express one clear contract, and that is the real problem.

I am introducing a single overlay class that everyone uses, with `hideBubble` (closes the bubble and resets the open index to -1), `getActiveBubble`, `getBounds` (null when there are no items), `selectItem` and `release`. A missed tap closes the bubble. An out-of-range index passed to `selectItem` opens nothing, which matters because a saved bubble index can outlive a list that an update has just replaced. I am renaming every caller rather than adding aliases for the old names, so only one vocabulary survives. `release` already hides the bubble, so the explicit `hideBubble` before removal is redundant. I keep it because it mirrors the other callers and makes the order obvious.

The icons passed in become colour-named (`goldenIcon`, `greyIcon`, `redIcon`), and the freedom list now comes from `getFreedoms`. Both of these probably need matching renames on the map activity and the itinerary, and I still need to check those. The main map and the deal receiver switch to the same methods. A test should pin down three things. After an update, the previous overlay is no longer in `mapView`'s overlays and reports an active bubble of -1. The new overlay sits at index 0 only when the mode matches. `getBounds` on an empty set returns null.